The download list builds its size labels with an explicit float cast around an expression that is probably already a float. This adds noise and invites lint warnings. The size formatting should read cleanly and still show exactly the same text, such as "5.50MB/".

In the downloading list adapter, the current and total size labels are made from currentBytes and totalBytes on the download info. Each is divided by 1024f twice, wrapped in a (float) cast, passed to the BigDecimal constructor, and rounded with setScale(2, ROUND_HALF_UP). If those byte fields are integer types, which is likely, dividing by a float literal already gives a float. The cast then does nothing, and the value is widened to double for the constructor either way. I still need to confirm the fields are not double, because in that case the cast narrows the value and dropping it would change the rounding.

The smallest fix is to drop the cast and leave the arithmetic, the constructor and the rounding as they are, so the output cannot move. Switching to a string-based BigDecimal or to pure integer arithmetic would change the numbers for some inputs, which is a separate decision. A test should pin 5767168 bytes to "5.50MB/" and check the total label for the same value ends in "M".